The Chartboost interstitial provider's Show posts the display to the UI thread and only then marks itself as showing. If the UI thread fails the load before that flag is set, the failure is handled as if no ad were on screen. The showing state should be in place before display can begin.

Show currently logs, sets result, posts a Runnable to activity.runOnUiThread that calls cb.showInterstitial(slot), and only afterwards sets showing = true on the calling thread. The comment there admits the flag may land after the UI runnable has already shown the ad. If Chartboost reports a load failure while that display is in progress, the delegate callback can read showing before it is set and treat the failure as an ordinary preload failure. I move the assignment ahead of the runOnUiThread call, so it happens-before the runnable runs and any callback it triggers.

I don't want to set the flag inside the runnable instead. That would still leave a window if the delegate is called on another thread, and putting it first is the smallest fix. Showing probably needs a look for whether it is volatile or read only on the UI thread. A test should call Show from a non-UI thread and have the fake cb fail the load during showInterstitial. It should then assert that the failure is handled as a display failure.